The random Chinese string helper in RandomUtils builds its result in a buffer named `restr`, which says nothing about what it holds. Give it a clear, readable name so the method is easier to follow. The method should behave exactly as it does today.

getRandomChineseString starts a StringBuffer called `restr` with the fixed greeting 你好，花豹手表！. It then runs three times, and each pass picks index = random.nextInt(3) and appends one of three sentences, so repeats are allowed. The name `restr` is probably shorthand for "result string", but it reads as noise. The same unclear one-letter or cryptic locals turn up elsewhere in the project, such as `a` for a Calendar and `b` for a day label, so this is part of a wider tidy-up of names.

I'm only renaming the local to `text` at every use: the greeting append, the three case appends and the final toString. I'll leave StringBuffer as it is rather than switching to StringBuilder, and I'm not touching the switch or its default branch, so output and randomness don't change. Nothing outside the method can see the local, so no callers need to change. A test only needs to check that the result starts with the greeting and is followed by three of the known sentences.